In the Shop tab, a product that has no price can show a price that belongs to another product. This happens both in the category product grid and in the highlighted-products strip. Cards are reused as the list scrolls or the category changes, so a card that earlier showed a priced product keeps that price, and sometimes a struck-through old price, when it is bound to an unpriced one. A product without a price should show no price and no old price. The struck-through old price should also keep the text's normal smoothing.

When `ProductViewHolder` and `HighlightProductAdapter` bind a product, they only touch the price views inside `product.priceProduct?.let { ... }`. If `priceProduct` is null, nothing in that block runs. The current comments say so plainly: the price views keep whatever a previously bound item set. Holders are recycled, so the bug shows up as soon as a card that held a priced product is reused for an unpriced one. Switching from a category with prices to one without is the obvious case.

The smallest fix is an `?: run { ... }` branch next to each `let`. It sets the price text to null and hides the before-discount view with GONE. That matches what the priced branch already does when there is no discount. I prefer this to hiding the whole price area or adding a separate layout state. Those would change spacing, and other code may rely on the layout. Clearing only what the priced path writes keeps the two paths symmetric. In `ProductViewHolder` both the left card and the right card need the branch. The right card is bound only when a right-hand product exists, so I put its branch inside that same guard.

While in those lines I am fixing the strike-through too. `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites every other paint flag, anti-aliasing included. Or-ing the flag in keeps them. The comment in the product holder needs rewording to match. Nothing here ever clears the strike-through flag again, but the before-discount view is hidden whenever it is not used, so that does no visible harm.

The existing tests never exercise a product without a price, because the seeded catalogue prices every product. I will give the test's `category` helper a `priced` parameter that defaults to true. It passes `PriceProduct(...).takeIf { priced }` so that "Clothing" is seeded without prices. The class comment about the catalogue gets updated to say so. The Nutrition data stays as it is, so the existing assertions still hold.

In the category-switching test, the tab change to Clothing reuses the rows that showed Nutrition. After `firstNames()` settles on Shirts 1 and Shoes 2, I will assert that the left and right products in row 1 read as the name followed by two empty strings. That depends on what `product(...)` returns. It is probably name, price and old-price text, with a hidden view read as empty. I should confirm that before relying on it, because the old-price text itself is not cleared, only hidden.

For the highlight strip, the Nutrition highlights are all priced, so recycling cannot be triggered naturally. Instead, in the gallery test I will take the header holder from row 0 and build a `HighlightProductAdapter` with a single "Towel" product that has null price, image and description. I reuse the header's `callback` and `currency`, then bind it onto the strip's existing first holder, which mimics a recycle. The assertions are that the name reads "Towel", the price text is empty, and the before-discount view is not visible. This needs the `ShopHighlightsProducts` import. I also need to check that a null image is accepted by the Glide call in that bind.